The car provider tabs factory no longer matches the UI state models it builds. Those models now use clearer field names (for example, the provider item has providerName and providerLogoUrl, the list data has rolledProviderItems, unrolledProviderItems and isUnrollable), and the list-data class is now CarProvidersListData. The factory still uses the old argument names, so the module does not build and the car details provider tabs cannot be shown. Bring the factory back in line with the current models so it builds again. Each value must end up in the field it was meant for, and tab order must not change.

Today the factory builds each CarProviderItemUiState with named arguments that belong to an older shape of the model: logoUrl, imageUrl, showUnrollLabel, freeLabel, priceModel. It builds each tab's list data with rolledUpProviders, notRolledUpProviders, hasUnrollProviders and minUnrollPrice. It builds the top-level CarProvidersUiState with tabIds and providers. The list-data class has been renamed. The item fields now start with index, providerName and providerLogoUrl, and the list-data class is CarProvidersListData with rolledProviderItems, unrolledProviderItems and isUnrollable. None of the old argument names resolve any more, so this file is the compile break.

I am keeping named arguments and moving each one to its new name, not switching to positional arguments. Several of these fields share a type: many strings, two lists, booleans. A positional call would compile even if two values were swapped, and that would be easy to miss. The mapping also gets easier to read. The provider's name now goes into providerName, where before it was passed under logoUrl. The logo URL stays null and the image flag stays false. The free-cancellation or non-refundable text becomes featureLabel, and getPriceLabel feeds pricingModelLabel. I am not adding aliases or secondary constructors with the old names on the models, because that would keep two vocabularies alive. CarProviderItemUiState is no longer internal. That probably lets other modules use it, and it needs no change here.

The logic itself stays the same. minUnrolledOnlyPrice still falls back to an empty string when the tab has no unrolled-only price. The currency still comes from the first provider, if there is one. Tab order still comes from tabIdOrder and not from the map's iteration order. I still need to check for other callers or tests that use the old parameter names. A test should build a small display-data input and check these things: the name lands in providerName, the feature label matches the cancellation flag, rolled and unrolled indices map to the right lists, an absent unrolled price gives an empty string, and tabIdOrder keeps the input order.